Stacking two "new window" web screens breaks the back key on the first one. A CommonWebActivityNew screen (A) is opened from a page. Its edit button opens a CommonWebActivity, and that page opens a second CommonWebActivityNew (B). After B closes and A is shown again, pressing back on A no longer reaches A's page. A should keep working, page intact, no matter what screens were opened and closed on top of it.

CommonWebActivityNew keeps its page in a `webView` field. Judging by how other screens reach it, this is probably shared across instances, the way `CommonWebActivity.webView` is. Each new screen points the field at its own `wvData`. When B is destroyed, onDestroy blanks, clears and destroys whatever `webView` points to, then sets it to null. When A comes back, nothing points the field at A's page again. Back handling on A then has no page to talk to, or talks to a destroyed one.

I'll make onResume point `webView` back at this screen's own `wvData`. In onDestroy, I'll look up this screen's own view, tear down only that one, and afterwards restore the previous reference if that view still has a parent. The parent check tells me it belongs to a screen that is still alive. I prefer this over dropping the shared field, because other code probably reaches the page through it, and that needs a look before any larger change.

The edge case is the destroy order: B is destroyed before A resumes, so both the restore and the re-pointing matter. The test should build the full chain (A, then the record CommonWebActivity, then B), close B, then close the record screen, then resume A. It should press back on A and check that `javascript:hideDialogForApp()` loads into A's own `wvData`.